The follow callback in the moment screen builds its success result through `BaseViewModel.success`. The rest of the code is moving result construction off `BaseViewModel` onto top-level helpers in `app.base.model`. This call site should match, so the module builds cleanly and the follow result reaches `blacklistLiveData` as before.

`FollowResultLambda.invoke` does several things in order. When `follow` is true it tracks a follow success. It then sets `owner.blacklistLiveData` to `BaseViewModel.success(follow)`. When following, it shows the follow-success toast, and it always posts an `EVENT_Follow_CHANGE` message carrying `FollowChange(userId, follow)`. Elsewhere, `MomentVM` now builds its results with `app.base.model.success(it)`, and other failures go through `ResultFactory.failure`. The static-style `BaseViewModel.success` reference is probably no longer the right entry point, so this call site is the one left behind.

The smallest fix is to call the fully qualified `app.base.model.success(follow)` and leave everything else in the lambda alone. That includes `BaseViewModel.getStringRes` for the toast text, even though `MomentVM` calls the top-level `app.base.model.getStringRes` it imports. I am not restructuring the lambda's one-line body. A test should check that invoking the lambda with follow true and with follow false puts a success result with that boolean into `blacklistLiveData`, and that the event is still posted in both cases.